Deleting or renaming a playlist in the playlist screen does not work: the code that looks up the songs belonging to that playlist calls query methods whose names are unclear and do not match greenDAO's query builder. Both actions need to find every song whose flag equals the playlist name, so they can be removed or re-saved under the new name.

Today the delete confirmation and the rename submission in PlaylistFragment each build a query with musicDao.queryBuilder().a(...) and a condition from MusicBeanDao.Properties.Flag.a(name), then finish with .b(). The names are unclear. MusicBeanDao extends greenDAO's AbstractDao, whose QueryBuilder filters with where(), builds conditions with Property.eq() and returns results with list(), so these calls probably fail to resolve. I am rewriting both lookups as where(Flag.eq(playlists.get(position).getName())).list() and keeping the rest as it is: the cast to ArrayList, the size check, and the delete or delete-then-reinsert loop. I am not reworking the cast. It only holds if list() returns an ArrayList, and the other fragments rely on the same assumption.

The same rewrite is needed in FavoriteFragment, RecentFragment and PlayService's isRecent, along with their other library calls. A test should check three things. Deleting a playlist removes every MusicBean whose flag matches its name and leaves other flags alone. Renaming re-stores those songs under the new flag. An empty playlist skips both loops.